When a sequence-qualified reference such as `seq.nextval` is resolved, the SQL dialect offers both the `nextval` and `currval` pseudo-columns, whatever name was asked for. Resolving one name should yield only its matching target. Completion, where any name is accepted, should still offer both.

The guard admits the branch when the name matches either RE_NEXTVAL or RE_CURRVAL (or when `resolve` is false, judging by `equalsInsensetiveOrTrue`) and the qualifier is a SEQUENCE. Inside the branch, though, both targets are fed to `processor.executeTarget` without checking which name matched. So resolving `seq.currval` also hands the processor a NEXTVAL target, and vice versa. That probably makes the reference ambiguous or points it at the wrong pseudo-column.

The smallest fix keeps the combined outer guard and checks the name again before each `executeTarget` call. I keep the short-circuit behaviour: a false from the processor still returns false at once. Since the check is the same `equalsInsensetiveOrTrue` with the same `resolve` flag, the non-resolve path still offers both targets. Tests should show that resolving `nextval` and `currval` on a sequence gives exactly the matching target, case-insensitively, and that completion still lists both.